When the response generator writes its output to files and the output directory is given without a trailing path separator, the 997 acknowledgement does not end up inside that directory. The file should land inside the named directory whether or not the path ends with a separator. Callers pass directory paths this way routinely.

The only file changing is the test class, so what I'm adding is a regression test for this case. The test validates the purchase order against the guideline. It cuts out the instream_result and feeds it to ResponseGeneratorSynchronousActivity through ActivityHost with InputMode=Memory, OutputMode=File and Generate997=true. The output_directory is a freshly created "out" folder, written as a bare Path, which has no trailing separator. The symptom that matters is that a file ending in "_997.txt" appears when the directory is listed.

The likely cause is that the generator joins the directory and the filename by string concatenation. If so, the file comes out as a sibling named "out…_997.txt" instead of going inside "out". I still need to check where the activity builds its file path. Any fix there has to keep working when a trailing separator is present. The test should check what is actually in the directory, not the text of the result. The result goes into the assertion message so a failure shows what the activity reported. The directory listing stream gets closed.